When a user on the intelligent print screen picks a different printer from the printer list, its options reload, but the print job still goes to the first cloud box. It gets the first box's id, key and protocol. The printer model sent is also the first box's, or whatever was set earlier. The job should go to the printer the screen shows: the first box's printer when the page loads, and the chosen printer after a pick. The options the user sees are for one printer while the job is sent to another, so prints end up on the wrong device.

Today the activity sets `deviceId`, `deviceKey`, `devicePort` and `printerModel` in two places. `initViewSelect()` runs after every printer-parameter response, and it copies the id, key and protocol from row 0 of `mPrintBean.data.getRow()`. It also copies `printerModel` from that row's `getDriver_name()`. The list-pick result handler in `onActivityResult` does set the id, key and protocol from the chosen `rowBean`, but not the model. It then calls `getPrinterParameters` for that printer. When those parameters arrive, `initViewSelect()` runs and puts row 0's values back. So the pick takes effect for the options on screen but never for the job.

The cause is that `initViewSelect()` handles two jobs. It resets options to defaults, which is correct after every parameter response. It also decides which box is the target, which is only correct at first load. The doc comment on it even says it copies box id, key and protocol from row 0. I don't want a guard inside `initViewSelect()`, such as "only copy on first load". That would leave the target decided by timing of responses instead of by the user's action. Instead I'll take the target fields out of it entirely. I'll set them where a printer actually becomes the shown one. One place is the load path, where the first row is rendered into `contentTv`/`nameTv` and its parameters are queried. The other is the list-result branch, where I also need to set `printerModel` from `rowBean.getDriver_name()`. Then each parameter response only resets options, and the comment should say just that.

Edge cases: if the load code renders a row, it now also assigns that row's box, so the first-load behaviour stays the same as before for the first box. If the row list is empty, nothing is assigned. Previously the same happened because of the size check in `initViewSelect()`. The reset of colour and other options after a pick still happens, because `initViewSelect()` still runs. The existing test already expects the colour to return to 彩色.

For the test, I'll extend the existing two-box test instead of adding a separate one, since it already opens the page with two boxes and picks the second from the list. The test sends a job before the pick and checks it carries CB1001 / k7Q2mX9 / EPSON L3150 Series. It then sends another after the reloaded options settle and checks for CB2002 / p4Vn8Lw / Canon G3800 series. That pins the load-time target and the chosen target, including the model field that the pick used to miss.

Sending twice in one test exposes a weakness in the current job-sending code inside the full-options test. It calls `awaitAlert()` right after tapping 立即打印. On a second send that could return the earlier "已发送给打印机" dialog. So I'll pull the send into a helper that records `ShadowDialog.getLatestDialog()` before tapping and waits until a different dialog appears before reading the alert. The helper also finds the job folder by the name of the file sent and a modification time no older than a second before the tap. Using distinct names, shown.png and chosen.png, keeps the two jobs from being confused.

I'll also pull the `job.properties` loading into a small helper and add an assertion helper that compares id, key and model together, so a failure shows all three. The full-options test then uses the same send and form helpers. Its expected fields stay as they are. I should also check that `pickFile` and `png()` exist as helpers in this test class, and import `android.app.Dialog` for the before-dialog reference.